On the OCR upload dialog (cvp_ocr_upload), a user can upload an image, press OK, and then press Cancel. Cancel should close the dialog without handing any data back to the caller. It should also delete the copy of the image made during recognition from attachment storage. Otherwise every abandoned upload probably leaves an orphaned file behind.

When the user presses btnok, the upload plugin stores a copied image in attachment storage and writes its path into the model field "imagepath". A cancel after that point should not leave that file in the attachment file service. It also should not return any result to the parent, the same way cancel behaves on other dialogs such as the mixed-classifier alert. I will handle btncancel in the plugin: read "imagepath" and, if it is set, delete the file through FileServiceFactory.getAttachmentFileService(). Then close the view with no return data.

The edge cases are a cancel before OK, when "imagepath" is still empty, and a copy that is already gone. Neither should throw. The delete should probably check existence first.

The test seeds an OPM-IDCardFront plan for cvp_cls_info, opens the dialog, uploads a PNG into attachmentfield and clicks btnok. It then checks that the copy exists. After btncancel it expects exactly "close cvp_ocr_upload" followed by "op close: done", with no return payload, and checks that the copy no longer exists.